Creating a repository from the create-repo screen currently calls the repository layer directly from the UI code. Repository creation should go through the shared job abstraction used for GitHub operations, so it is handled consistently with other GitHub actions. The screen's visible behaviour, including error reporting, should stay the same.

Right now CreateRepoSuspendLambda clears model._error and builds a GHCreateRepoRequest. The request trims repoName, sends a blank description as null, and passes isPrivate and autoInit. The lambda hands it straight to model.repo.createRepo. On success it stores repo.fullName in model._done. Any exception sets model._error to its message, or to "创建失败" as a fallback. The UI therefore reaches into the repository directly instead of going through the app.github job type, which is probably where other GitHub operations are meant to live.

I'll wrap the call in CreateRepoJob(model.repo, request).execute() and keep the request construction, the success path and the catch block unchanged. That keeps the trimming and null-description rules in one place. It also assumes execute() still returns an object with fullName and lets exceptions propagate, which I need to confirm in the job class. A test should check that a blank description becomes null, that fullName lands in _done, and that a failure still fills _error.